Several Volley requests in the search screen pass a bare `0` as the HTTP method argument. These include the room and pause lookups built with `SearchUserParamsRequest` and the `h_2` JSON request. A reader cannot tell from the call that these are GET requests without knowing Volley's internal numbering. The same literal appears in the other search screen and in the video-call report request. The calls should say plainly that they are GET requests. The change is cleanup for readability only: every request must still go out with the same method, URL and listeners as today.

In SearchActivity, three request constructions pass `0` as the method: the two `SearchUserParamsRequest` calls, one paired with `SearchResultListener` and one with `SearchUserResultListener`, and the `h_2` request whose listener casts the response to a `JSONObject`. In Volley, `0` is the value of `Request.Method.GET`, so these are GET requests, but only someone who already knows that mapping can see it. I want the method spelled out with the library's own constant instead of a magic number. The same pattern sits in SearchScreenCall and MainVideoCallActivity, so I'm treating all of those sites together to keep them consistent.

The fix is to import `com.android.volley.Request` and replace each `0` with `Request.Method.GET`. I could write a local constant or a helper that builds GET requests, but that adds a new name for something Volley already names. The existing `AuthFailureError`, `Response` and `VolleyError` imports show this file already depends on Volley directly, so using its constant fits. I'm not changing the URLs, the `null` bodies or the listeners.

One thing to check is that `Request` doesn't clash with another type of that name in the file, such as an unrelated class imported or declared locally. If it did, the import would fail or point at the wrong type, and I'd have to qualify it fully. The custom request classes, `SearchUserParamsRequest`, `UserIdParamsRequest` and `h_2`, probably forward the int straight to Volley's `Request` constructor. Since the value stays the same, their behavior shouldn't move either way. I should still grep for any other literal `0` method arguments I might miss. A test only needs to confirm that each built request reports `getMethod()` equal to `Request.Method.GET` and targets the expected URL, which catches any slip in the substitution.